Opening the channel detail screen and triggering an ad can crash the app when the Facebook interstitial has never been created, for example when Facebook ads were not set up. Showing ads should fall back quietly, or do nothing, instead of bringing down the screen.

In Vachaspati_showAds the first statement builds a logger string by calling fbInterstitialAd.isAdLoaded(), and this runs before the try block. If fbInterstitialAd is null, that call throws a NullPointerException that nothing catches. The same call sits inside the try on both branches: the "facebook" path checks it first, and the "admob" path uses it as the fallback when mInterstitialAd is not loaded. Inside the try a null would probably just be caught and the fallback to mInterstitialAd skipped. I am guarding all three spots with a short-circuit null check, so a missing Facebook ad counts as "not loaded" and the existing else branches run as usual.

I am leaving mInterstitialAd alone, since its null handling is a separate question. The same method is repeated in the seasons list, recent, TV show and search screens, so each copy gets the identical guard. A test should call Vachaspati_showAds with fbInterstitialAd null under both ad network settings. It should check that nothing throws and that a loaded AdMob ad is still shown.